The upload interceptor refers to the HTTP client through short, unclear type and method names instead of the public OkHttp interceptor API, as do the other interceptors and some router calls. It should use the standard, readable API, so the network layer builds against the real library and can be maintained. File uploads must keep their current headers.

Right now UploadFileInterceptor implements `u`, takes a `u.a_2` chain, and builds the request through `e()`, `a(...)` and `c()`. Those names are unclear. In use they match OkHttp's Interceptor, Chain, newBuilder, header and build. I am moving it to okhttp3's Interceptor, Request and Response, with chain.request() and chain.proceed(). CommonInterceptor and NetInterceptor need the same treatment, and the ARouter call sites need it too.

I use header() rather than addHeader(), so an Accept or Authorization already on the request is replaced, not duplicated. The behaviour should not move. A missing token is still sent as an empty Authorization value, and this interceptor still sets no Content-Type, so a multipart body keeps its own type and boundary. A test should send a multipart request through it and check three things. Content-Type must be unchanged. Accept must be "application/json". Authorization must hold the token, or be empty when there is no token.